The scroll-handling code in the video list fragment is hard to follow because its names say the wrong thing. The field called `playingPosition` does not hold a playing position; it holds the first visible position from the last handled scroll event. `lastFirstVisible` actually holds the last visible position. A local called `lastVisible` is really the child count. When the fragment is shown again, the list reloads with a bare `0` for the load mode. Please make these names and values say what they mean, so the stop-on-scroll logic can be read and maintained safely. Behaviour must not change.

In the scroll listener, each event reads `firstVisiblePosition`, `lastVisiblePosition` and the layout manager's child count. If the stored `playingPosition` is less than the new first visible position, the list has moved down. The code then stores both positions, stops the view it saved earlier as first, and saves new first and last child views. Otherwise, if the stored `lastFirstVisible` is greater than the new last visible position, the list has moved up, and the saved last view is stopped instead. The logic is sound, but the names mislead. `playingPosition` implies the currently playing item, while it only records the previous first visible position. `lastFirstVisible` reads as "the last first-visible", yet it holds the previous last visible position. The local `lastVisible` is a count, used as `getChildAt(lastVisible - 1)`, which invites confusion with `lastVisiblePosition` two lines above.

I rename the fields to `previousFirstVisible` and `previousLastVisible`, and the local to `childCount`. That way each comparison reads as previous against current, and the index expression plainly means the last child. I update the inline comment that mentioned `playingPosition`. The field javadoc explains that the value starts at -1 so the first callback takes the first branch. That still holds, and the initial value stays -1, but its wording needs a check against the new name. I considered adding only comments to explain the old names. But the names are read at every use, and a comment saying "this is not what the name says" is worse than a correct name.

In `onHiddenChanged`, `loadVideos(1, 0)` carries a comment saying the 0 is `MODE_REFRESH`. I pass the named mode directly and drop that part of the comment. The remark about page 1 replacing the list and resetting `currentPage` stays, because that is still useful. I need to confirm that `MODE_REFRESH` is visible in this class and equals the value 0 that was passed before. Otherwise the call changes meaning. Any other `loadVideos` call sites using literal modes are worth a look too.

Nothing observable should change. A test, or a manual check, should pin down the following. Scrolling down stops the previously first view, and scrolling up stops the previously last view. The very first scroll event takes the downward branch because of the -1 start. Showing the hidden fragment again reloads page 1 in refresh mode.